The PushRiskDetail voice-recording test waits until the timer label reads "00:01", polling however long that takes. That ties the test to real elapsed time, so it can be slow or flaky. The test should instead advance the recording by exactly one second and then check that the label shows "00:01".

The test is in PushRiskDetailTest. It presses the record button and writes a few bytes to the activity's private `filePath` through reflection. It then looks up `recordingTimetv` in the popup and calls `host.until(...)` until the text equals "00:01". That is a poll. If the clock never gets there, the test hangs or times out instead of failing with a clear message. It also says nothing about how much time had to pass. I want the test to drive time itself: call `host.tick(host.top(), 1)` to advance the activity by one second while the button is held, then assert equality on the label. That is deterministic, and a wrong value gives a readable assertEquals failure rather than a timeout.

I need to check that `tick` on the host advances whatever timer or handler the activity uses to update the label. I also need to look the view up again after ticking in case the popup content is replaced. The release at t+1500 and the `pump` after it stay as they are. The test should pin down that one held second shows exactly "00:01".